The fields on the player-style island overlay have misleading names. dataView is the player view, previewView is the wave view, extraCount holds the island height, and expanded actually means "media is playing." Give them names that say what they hold, so the media code reads correctly.

NotificationOverlay exposes four fields whose names don't match their contents. dataView is the PlayerView that gets added to and removed from the window manager. previewView is the WaveView that starts and stops with playback. extraCount holds the island height, which is used as the wave view's side and, divided by 10, as padding and margin. expanded is set from the state == 3 playing check in ServiceControl. I'm renaming them to playerView, waveView, islandHeight and playing. I'm not wrapping them in accessors, because IslandController, ServiceControl and the test all touch these public fields directly. A plain rename keeps the behaviour identical.

Every reference has to move together. That covers the hide listener, the callback assignments and the class comment in NotificationOverlay. It covers the addView call, the media resume/pause path, the reset code, the padding setup and the wave-view layout in IslandController. It also covers the metadata and playback-state handlers in ServiceControl, and the comments that mention the old names. The IslandServiceTest media test should then read title, artist and the play button through mediaPanel.playerView, and still check that clicking play sends ACTION_PAUSE.